DataManager's book-detail lookup is reached through several differently named entry points (requestStudyData, loadData, query, request, preload). Callers can't tell these are the same operation, so misuse is easy. Every book-detail lookup, including the start-study flow, should go through one clearly named call.

StudyStartCallback logs the current book and press IDs. It then calls DataManager.requestStudyData with request code 11002, the session, mask 191L and a StudyDataCallback, and broadcasts the splash "already start study" result. Other call sites reach what is probably the same book-detail lookup under other names: loadData in HomeFragment and HomeMessageHandler, request in KewenPoemListActivity, preload in AllBookSelectListener. The scattered naming makes the API hard to follow. The fix is to name the operation after what it does, queryBookDetail, and move every caller onto it. I could add a thin alias instead, but that keeps the duplicate names alive.

Here I only swap the method name. The request code, session argument, 191L mask, callback and broadcast stay as they are. One thing needs a look: the other callers pass a Book where this one passes a session, so I need to confirm an overload accepts the session. A test should check that the study callback still fires with request code 11002 and that the broadcast is still sent.